The chart theming type is being renamed to ChartStyle across the UI. ViewPagerWithTitle still imports and uses the old ChartTheme name when it fetches the session theme. Until it is updated it won't compile against the renamed type. It should pick up its background colour exactly as before.

In setupViews, ViewPagerWithTitle sets a vertical orientation. It then takes the session theme from AbstractBaseApplication.getSessionOrDefault() into a local typed as ChartTheme and uses its getBackgroundColor() for the view background. The type is becoming ChartStyle. StrokeButton and TextLabelView are getting the same swap, and ThemeSource is gaining a getChartStyle() accessor. This class has to follow or it breaks the build. I'll just change the import from unnamed.ChartTheme to unnamed.ChartStyle and retype the local. I could route this through the new ThemeSource accessor instead, but that would change where the theme comes from, not just its name.

This assumes getSessionOrDefault() now returns ChartStyle and that ChartStyle still has getBackgroundColor(). I still need to check both. I'll leave the local variable name `theme` as it is. I should also search for any other ChartTheme references before building. A test should confirm that the view's background equals the session style's background colour.